Several track lists keep the formatted play time of each track in a list called "size", and pass it to the track popup under a "size" key. No file size is involved. The value comes from the media store's duration column and is formatted as a duration. The wrong name misleads anyone working on these screens or on the popup that receives the value. The same mislabelled value appears on the folder, track, folder-detail and artist screens. I want it named for what it is, the same way everywhere, with no visible change for users.

Right now each row of the folder list reads MediaStore.Audio.Media.DURATION from the cursor. It reads it with getInt into a long local called size, runs it through convertDuration, and appends the result to the static arr_size list. That list sits beside arr_title, arr_id, arr_path, arr_album and arr_artist. The click and long-press handlers send arr_size.get(i) to PopupActivity under the extra key "size". The delete branch removes the same position from every parallel list. The data is correct. Only the names are wrong, and they probably date from when a size was stored in that slot.

I'll rename the list to arr_duration and the local to duration. I'll also change the extra key to "duration". Renaming only the Java field would be the smaller job, but the string key is where the popup meets the lists, so a "size" key would carry the confusion into the receiver. The catch is that a string key gets no compiler check. If PopupActivity, or anything else that reads this extra, still asks for "size", it gets null and breaks without an error. So the receiving side has to move to "duration" at the same time. I still need to look at every getStringExtra or getExtras call that reads it. Field renames are easier: any outside reference to a static arr_size fails to compile, which shows me where else to change.

The same pattern appears in TrackActivity, FolderActivity and ArtistsListActivity. ArtistsListActivity also has a page_size buffer that feeds arr_size through addAll. All of them should be renamed together so one screen doesn't send "duration" while another still sends "size" to the same popup. In this file I have to keep the lists index-aligned. The clear() at setup and the remove(position) in the delete path must use the renamed list, or the row data will drift out of step. The add inside the queued Runnable needs the same care. The millisecond value and how it is read do not change.

To test, I'd open the popup from each screen, by tap and by long-press, and check that the duration it shows matches the row. Then I'd delete a row and check that the next row's title and duration still line up. A check that the popup reads a non-null value under "duration" would catch any reader still using the old key.